The navigation screen classes, VirtualsGraphUrlScreen among them, type their results and callbacks with `UnitMarker` instead of Kotlin's own `Unit`. `UnitMarker` is an unclear name, and it makes these screens awkward to pass wherever an ordinary `(String) -> Unit` callback or a Unit-returning composable function is expected. The screens should use the standard Kotlin `Unit` throughout, with no change in what they render or how they recompose.

Right now VirtualsGraphUrlScreen implements QuadFunction with `UnitMarker` as its result type, and `invoke` returns `UnitMarker`. The `onOpenUrl` constructor parameter is typed `(String) -> UnitMarker`. Inside the remember block the lambda ends by evaluating `UnitMarker`, and the remembered value is cast back to `(String) -> UnitMarker`. Because of this, a caller with a normal Kotlin callback cannot pass it in directly. The sibling screens, such as VirtualsGraphDefaultScreen, VirtualsGraphStackScreen and MyBetsRetailScreen2, use the same `UnitMarker` signature, so they move to `Unit` together with this one.

In this file I swap every `UnitMarker` for `Unit`: the generic argument, the `invoke` return type, the parameter type, the lambda's final expression, the unchecked cast and the return. I keep the explicit `Unit` returns and annotations rather than dropping them, so this class stays parallel to the others. The replace-group key, the `changed()`/`rememberedValue` logic and the `endReplaceGroup` ordering stay untouched. Whoever constructs this class, and whatever declares QuadFunction or `UnitMarker`, still needs checking so that everything compiles. A test should confirm that the remembered lambda still forwards the url to `onOpenUrl` and is rebuilt only when `onOpenUrl` changes.